When a fullscreen ad is loaded again for the same view and an already loaded ad container is reused, the game is never told that an ad is ready. The "loaded" event that a fresh load would deliver never arrives, so the game does not learn that it can show the ad it already has, and a ready ad can go unused. A reused, loaded ad should be reported as loaded just as a fresh load result is, so that the game can then show it.

In the GnuFullscreenAd constructor, if FullscreenAdContainerTable holds a container for mViewId and isFullscreenAdAvailable() is true, the code takes over its ad type, rebinds it to internalGnuFullscreenAdListener and keeps it as mGnuFullscreenAdContainer. That is all it does: no load callback is ever fired. A fresh load through loadAdWithAllString ends in onFullscreenAdLoadSuccess, which is probably what tells the game "loaded" and lets it show the ad. A reused ad skips that step, so the owner is probably left thinking nothing is loaded. The existing reuse test shows this: its events read only "start loaded end", with no load event before the show.

My fix is to send onFullscreenAdLoadSuccess to the rebound listener in the reuse branch. I post it through getAdCodeHandler instead of calling it directly. The constructor has not returned yet, and the caller may not be ready to handle a callback. A real load result also arrives on a later pass of the looper, so posting keeps the reuse path in step with a fresh load. The comment should explain this. It should also say that mAdCodeReceived still stays null here, so a later load failure still has no fallback; this change leaves that alone.

The reuse test now has to idle the looper after construction and expect "loaded start loaded end ". The nend fallback test should go further. After the first show, close the ad, call MainActivity.loadFullscreenAd and idle. Then check that canShowFullscreenAd is true, that showing adds exactly one more shown dialog, and that the dialog shows the nend ad.